The tomato-timer test and the study-room test that opens a room depend on timer state left behind by earlier tests. Resetting only the in-memory state machine is not enough. A stored task or target from an earlier account can still leak in. The test also expects the activity to close after "finish now" while paused, which it may not do. Each test should start from a clean ready timer. The finish check should assert only that the timer returns to ready.

Right now the timer test calls `TomatoTaskStateMachine.instance.resetState()` after registering a new account and then builds `TomatoTaskActivity`. That clears the machine's current phase. It leaves two things behind: the persisted task in `SessionUtils.getConfig().getTaskStore().taskData`, and the machine's `target` field. Both can still describe a run from an account registered earlier in the same JVM. The state machine probably restores from the stored task, so a leftover non-ready state or target can drag the test into the wrong phase or the wrong target. The study-room test that enters a created room has the same exposure, because the room screen also touches the timer.

I want one static helper that both test classes can call. It sets the stored bean's state to `PhaseType.READY.ordinal()` and nulls its target. It gives the machine a fresh empty `TargetListEntity.ItemTarget`, calls `resetState()`, and then idles the looper so posted work settles. I prefer this to reaching into the state machine's internals from each test. Putting it on `TomatoJobsTest` keeps the timer knowledge in one place, and `StudyRoomJobsTest` calls it right before it enters the room.

There is also the end of the pause-then-finish flow. Clicking `statusText` while in `PAUSE` commits the run and returns the timer to ready. Waiting on `activity::isFinishing` assumes the screen closes, which isn't the behaviour I need to pin down. The test should simply await `phase() == PhaseType.READY`.